Logging in currently leaves problems behind. The raw password is written into the "USER" shared preferences. A banned account that was never fully set up is sent to profile completion instead of being refused. A banned user also stays logged in after the refusal message. Banned users should be refused and left logged out, and the password should not be stored.

In Login's success callback, the code saves both "user" and "pass" into the "USER" preferences. It then checks getIsInited()!=1 before it checks getStatus()==1. That order means a banned account with isInited 0 is routed to CreateUserInfo and never sees the ban. When the ban branch does run, it only toasts and returns, so the current user is left set and the push subscription stays active. I'll stop writing "pass". I'll make the incomplete-profile branch also require status!=1, so the ban check wins. In the ban branch I'll unsubscribe from push and call MLUser.logOut() before returning. I'll also close the DBHelper after creating the orders table.

In LoginTest, a normal login should leave no "pass" key in the preferences. The existing banned case should end with UserService.getCurrentUser() null. A new banned, uninitialised account should get the ban toast, have no activity started, and have no current user afterwards.